In the reset-to-defaults handler, the result of the yes/no confirmation is kept in a variable named `bIsSure`. The prefix suggests a boolean, but the value is an int option code. The variable should get a name that reads truthfully, so later readers don't misread the check. Behaviour must not change.

In `onDefault`, `JOptionPane.showConfirmDialog` returns an int: YES_OPTION, NO_OPTION or CLOSED_OPTION. That int is stored in `bIsSure`. The "b" prefix and the "Is" phrasing signal a boolean. A reader could take it for a flag and, say, test it for truthiness or add a negation when editing the condition. The code is correct now. Only the name misleads.

I am renaming it to `answer`, a neutral name that fits an option code. I considered converting the result to a real boolean at the call site, but that adds a line and hides the closed-dialog case. The comment notes that closing and choosing no are treated the same, and comparing directly against YES_OPTION shows that best. The variable is local to the method, so nothing else needs to change. The logic is untouched: only YES triggers `pnlMain.removeAll()` and the rebuild. Any existing test of the reset path should pass unchanged.